Video bitrate values read from media info are being cast down to int before they are stored on the video info object. High bitrates can lose precision or overflow. The full bitrate value should be kept so reported video metadata stays accurate.

In two places in CameraCoreImpl, once after recording succeeds and once when reading an existing file's info via getYCloudMediaInfo, videoInfo.bitrate is filled with a cast of info.getBitRate() to int. The cast is there because the bitrate field is int while the getter probably returns a wider type such as long. Narrowing it can silently wrap very large values and gives nothing back in return. So I am removing the cast and widening the bitrate field on the video info type to match the getter's return type. This is better than keeping the cast with a clamp, because consumers get the true value.

Other files need changes too. The field declaration has to change, and any readers of videoInfo.bitrate that expect an int need a look, as do serialization paths. I am leaving duration as it is, with its own cast. A test should check that a bitrate above the int range comes through unchanged in both code paths.